The five-point radar chart on the Pandian result report screen does not line up with the pentagon of labels drawn around it: the shape is tilted, and its vertices do not sit under the matching labels in the same order. The first vertex should point straight up, with every vertex matching its label.

Today the chart is turned with setRotation(-18f). On a chart widget that call is probably the general View rotation rather than the chart's own setting, so it turns the whole widget: the axis labels drawn by the chart and the web itself. The comment next to the call also works from angles that do not match the layout that setCircleText builds. The label pentagon from setCircleText expects the first vertex at twelve o'clock, and the rest going clockwise in steps of 72 degrees.

I plan to set the chart's start angle with setRotationAngle(270f) instead. Per the comment, the library measures radar angles clockwise from three o'clock, so a start of 270 puts the five vertices at 270, 342, 54, 126 and 198 degrees. That keeps the first entry at the top and the order the same as the labels, without tilting the widget. Rotation by touch stays disabled, so the angle cannot drift at runtime. I will rewrite the comment so it describes the new angles. A check should confirm that the chart's rotation angle is 270, that the view's own rotation stays at zero, and that each vertex falls under its label after the animateXY animation ends.